The shuttle screen assumes every shuttle response has a route with a list of variants, and that every message has an icon. The backend can apparently send these parts empty or leave them out. The shuttle data model is being loosened so that these fields may be missing, and the screen needs to keep working when they are. When route data is absent, the shuttle screen should open without crashing and hide the route card rather than fail. A message without an icon should still be shown. Users should be able to reach the shuttle sign-up flow either way.

Today the shuttle screen reads `shuttles.route.number`, `shuttles.route.variants` and `shuttles.route.id` directly, as if route and its variants were always there. `addMessageView` takes a non-null `icon: String`. The data model these reads depend on is probably becoming nullable for route, variants and message icon to match what the server really returns, and is changing together with other model and fragment code (the user model gains street, company name and Troika number fields). Once that happens, these call sites no longer compile as written. Even before that, a missing route would have failed at runtime.

I want to follow the pattern the screen already uses, not add a separate early-return guard. The setup block already chains `getOrNull(0)?.start?.let { ... } ?: shuttleSt2Card.gone()`. If I make the chain `shuttles.route?.variants?.getOrNull(0)?...`, a null route or null variants list falls through to the existing `gone()` branch, and the card hides with no new branching. For messages, the simplest fit is to widen `addMessageView` to accept `String?`. I still need to check that the body, which loads the icon into `imageView`, handles a null value cleanly, for example by leaving the image empty and not throwing.

Some paths only stay compilable and do not show a clean fallback, and they still need a look. `st2View.text` concatenates `shuttles.route?.number`, so with no route it would read the bus label followed by the literal "null". The toggle branch in `onClick` builds "from"/"to" texts from `getOrNull(1)` or `getOrNull(0)` the same way. In practice the card is hidden when variant 0 is missing, but variant 1 can still be absent when variant 0 is present. On `showST2` the intent now carries `shuttles.route?.id`, which may be null. Whoever reads `SHUTTLE` from the result has to handle a missing id, and depending on the id's type, the `putExtra` overload chosen may change. I should check the receiving side.

A test should load a shuttle response with no route and confirm the screen opens and `shuttleSt2Card` is hidden. It should also load a response with a route but an empty variants list, with the same outcome. It should add a message with a null icon and check that the text still renders. A response with only one variant should be used to exercise the toggle. Finally, the test should confirm that the result intent from `showST2` is built without crashing when the route id is absent, and that `SHUTTLE_ROUTE_REVERSED` still carries the inverse of `secondRouteFlag`.